The shared base view holder for the merchant-owner lists is generic over its view-binding type, and every holder (cancel list, wait list, order list, search) declares that type parameter. Holders are to stop declaring it and reach their views through the base class's plain binding. Today each holder is tied to the generic form, which gets in the way of treating holders uniformly across the lists. Each holder must still show exactly what it shows now: order and merchant names, type tag, custom tag, address, completion time, hidden controls, and the click that reports the row position.

Right now MOCancelListViewHolder extends BaseViewHolder<MerchantWaitItemBinding> and passes in a MerchantWaitItemBinding inflated from the parent's context. Because the type parameter fixes the binding type, bind reads tvOrderName, tvMerchantName, tvTypeTag, tvDeliveryTag, tvCustomTag, ivCall, tvOrderAddr, tvCancel, tvCancelCount and root straight off binding, with no cast. The sibling holders for the wait, order and search lists follow the same pattern, the search holder with OwnerSearchListBinding.

Once the base class takes no type parameter, binding no longer carries the concrete type, so the cancel holder stops compiling in two places. The supertype has to become plain BaseViewHolder, still given the same inflated MerchantWaitItemBinding, and every view access in bind has to recover the concrete binding type.

One option the code suggests is to cast once into a local at the top of bind and use that local everywhere after. The method already does something similar with tvType. I still choose to cast at each use, writing binding as MerchantWaitItemBinding. This keeps the edit mechanical: each access keeps its place and meaning, and the result matches what I am doing in MOWaitListViewHolder, MOOrderListViewHolder and MOSearchViewHolder, so the four holders read the same. I also probably can't rely on a smart cast after the first cast, because binding belongs to the base class and its declaration may not let the compiler treat it as stable. The casts are checked, but each holder inflates exactly the binding it casts to, so they should never fail.

Behaviour must stay exactly as it is, so I check the details that are easy to disturb. tvType now comes from the cast binding, but it is hidden first as before, so a recycled holder doesn't keep the previous row's tag. The pickup and delivery branches still set visibility, background, text and text appearance, and any other type still hides the tag. When the type tag is gone, the start and top margins of tvDeliveryTag are still zeroed and its bottom margin kept. The custom tag still follows whether memo is empty. ivCall still uses invisible() so it keeps its space in the row. The address line is still hidden for pickup and otherwise filled from the trimmed, masked address through the existing non-null assertion. tvCancel and tvDeliveryTag are still hidden. The completion time still shows only when delivery.updated is non-empty. The click still sends the position captured at bind time.

Beyond this holder, BaseViewHolder itself loses its type parameter, and the other three holders need the same supertype and cast treatment. The search holder casts to OwnerSearchListBinding rather than MerchantWaitItemBinding. The adapters or factories that create these holders, and any code that names BaseViewHolder with a type argument, probably need a look too, so nothing still refers to the generic form.

For tests, I want a bind of a pickup order, a delivery order and an unknown type to confirm the type tag's visibility and text, plus the delivery tag's margins when the type tag is gone. I also want the custom tag checked with and without a memo, the address hidden for pickup and shown for delivery, and tvCancelCount hidden when updated is empty and filled otherwise. A click on the root should deliver the bound position. Rebinding one holder from a delivery row to an unknown-type row should leave the type tag hidden.